On the POS screen, after a card is refused for insufficient balance ("Số dư không đủ để thực hiện."), a later successful payment on the same session shows "Thanh toán thành công!" but no Done button. The cashier cannot get back to the main screen. A success should always show the action view, whatever happened before.

PaymentResultTask hides actionView on the failure path. The old comment there says the view "is left as it was on success." The success branch switches paymentLayout to GONE and resultLayout to VISIBLE, but it never touches actionView. So once a refusal has hidden it, the next success in the same activity inherits GONE, and buttonDone is unreachable. The fix is for the success branch to set actionView to VISIBLE explicitly. I also update the failure comment to say that a successful payment shows the view again. I could reset visibility wherever a new payment is armed, but that depends on every entry path remembering to do it. Making the success result own its visibility is local and deterministic.

The test runs the real sequence. It taps a card that cannot cover 50000 and waits for the refusal text. Then it cancels, clears, enters a smaller amount with button7 and buttonZ, and taps the same card again. It waits for success and checks that the backend balance is 3000. It asserts that actionView is VISIBLE and buttonDone is shown. Clicking Done must bring layoutMain back.